Some comments in InstallOnWebServerAction make claims about Ant's behaviour and the method's failure path: user-property precedence over ant.file and ant.version, and where an unchecked BuildException leaves the method. These are hard to keep accurate. The comments should state only what the surrounding code plainly does.

The code sets ant.file and ant.version as user properties. A comment above those calls explains that Ant gives user properties precedence, so the build file cannot override them. In the feature loop, a comment covers three things: the "saajBean" to integrate.saaj mapping, the need for a target for each such feature, and a claim that a BuildException escapes the method only after start-sjsws has run and the trace file is closed. Those claims depend on Ant's rules and on how the rest of the method is structured. If either shifts, the comment quietly goes wrong. I could reword them more carefully, but that still ties the comment to behaviour that no nearby line confirms. So I'm dropping the precedence comment and keeping only the mapping example, which the loop itself shows.

Sibling classes carry the same kind of commentary, so I'm trimming them in the same pass. That covers InstallPkgOnWebServerAction's BuildException note, InstallOnTomcatAction's note about a missing file, and ContainerUninstallAction's ant.file, suffix and ServiceException notes. Nothing executable changes, so there is no new behaviour for a test to pin down. It only needs to compile as before.